Saving a brand-new draft in the note editor prints an exception, even though the file ends up written. Saving a new draft should finish cleanly, with no exception logged, and the draft should be non-empty on disk afterward.

Inside the try block, saveEditorResult calls ImageProvider.getInstance().setFilePath(saveFilePath) right after the reader/writer move step and before the finally block closes writer and reader. For a new draft the file is written in place, and setFilePath reads that same file back. At that point the writer is still open and its contents may not be flushed, so the read probably fails and produces the exception. That call also sits before result = true, so in principle it could flip a good save to false.

I'll move the setFilePath call to after the finally block, so both streams are closed first. I'll guard it with result, so a failed save never points ImageProvider at a half-written file. Keeping the call in the try with an explicit flush would be more fragile. The test saves a new draft, waits for the broadcast that follows a finished save, and asserts that the file is non-empty and that nothing printed during the save contains "Exception".